The AdProvider interface and its network loaders (GDT, TT, Kuaishou) use method names that say the wrong thing. The call that loads a reward video is named as if it loaded a splash, and its result type is called a splash listener. The call that loads the splash/open-screen ad is named as an express banner. The setup call that AdManager makes right after building each provider is named destroy. Anyone reading or calling this API is misled about what each method does. I want these names to match the real behaviour, with no change to how anything loads or shows.

Right now AdProvider declares loadSplash(AdCallback<SplashListener>), destroy() and loadExpressBanner(...). In GdtAdLoader, loadSplash builds a GdtRewardAd, which is a reward video. loadExpressBanner is documented with a splash fetch timeout and sets fetchDelay to 5000 ms. destroy() is empty for GDT. In TtAdLoader, destroy() creates adNative. In KsAdLoader it builds the KsScene objects. AdManager calls destroy() on each provider right after constructing it and before putting it in platformLoaders. So "destroy" actually means "prepare", and it has to run before any load. Every name here points the wrong way, and that is a trap for anyone who later adds teardown logic or writes a new provider.

I'll do a pure rename across the interface, the three loaders and AdManager. loadSplash becomes loadRewardVideo, SplashListener becomes RewardAd (in the reward package, the same place the old type lives), loadExpressBanner becomes loadOpenScreen, and destroy becomes init. On the interface I'll add a short Javadoc on init saying AdManager calls it once, after building the provider and before any load. That way the ordering contract is written down and not just implied by the KS and TT code. I could add new methods and deprecate the old ones, but that keeps two names for one behaviour and makes implementors write both. These loaders probably all live inside this project, so a clean rename is simpler. ExpressListener keeps its name for now. It still carries the open-screen result, and renaming it is a separate step.

While I'm in GdtAdLoader, I'll import AdCallback and drop the fully qualified com.ads.manager.AdCallback in every signature. That only touches text. The comments that name the old methods need updating too: TtAdLoader's constructor comment and KsAdLoader's loadFeed note both mention destroy(). The RewardAd type itself is in a file I still need to check, and its show(activity, callback) method has to stay the same. The interface parameter name bannerContainer on loadOpenScreen becomes adContainer, which matches the AdManager call site.

No behaviour should change. A test should confirm that AdManager still calls init on each provider before registering it. It should also check that the reward-video path still posts RewardAd.show to the main looper on success, and that the open-screen path still reaches each network's splash loader. If the build compiles across all implementors, that is most of the check, since any missed override fails as an unimplemented abstract method.